The confirmation shown before deleting a payout account is built with an in-project dialog builder helper instead of the standard AppCompat AlertDialog that other screens are moving to. It should use the standard dialog, keeping the same title, message, buttons and delete behaviour.

In the default branch of PayoutItemClickListener, I build an app.restore.AlertDialogBuilder titled "删除收款方式". The message is "确定删除" followed by the method label, then the account name with no separator, then "吗？". The dialog has a "取消" button with a null listener and a "删除" button wired to DialogActionListener with mode 4, the activity and the account. Sibling listeners such as UserDetailClickListener, PointsProductClickListener and WithdrawClickListener are switching to androidx.appcompat.app.AlertDialog.Builder, so I am bringing this one in line rather than keeping the helper alive for one caller.

I swap the import and the builder type, and keep the title, buttons and show() call as they are. The positive listener becomes ActionClickListener3, which takes the same three arguments with mode 4, matching the remark dialog in UserDetailClickListener. The message is still assigned through builder.params.message. I need to check that this field can be reached on the AppCompat builder; setMessage is what PointsProductClickListener uses. A test should confirm that tapping a regular item shows the dialog with this exact title and message, that cancel only closes it, and that delete fires action 4 for that account.